The home activity list drives its pull-to-refresh layout through calls with unreadable names like abfyvvtr, abxxcgxq, abwopnea, abflyvbb and abkvales. Nobody can tell what they do without digging, and the same pattern repeats across other screens. These calls should use the refresh layout's real, readable API so the screen is easy to maintain, with refresh and paging behaviour kept as it is now.

In HomeActivityFragment the liveData observer ends both the refresh and the load-more animation with success on every result. On a non-null result it turns load-more on only when hasNext is true, and it sends a null result to adapter.onLoadFailed. The same HomeActivityListener type serves as both refresh and load-more listener, with a separate instance for each. The layout calls are opaque, though. From how they are used, abfyvvtr(true) and abxxcgxq(true) probably finish refresh and load-more, abwopnea toggles load-more, and abflyvbb and abkvales attach the refresh and load-more listeners. SmartRefreshLayout's RefreshState already shows up elsewhere in the project, so I map them to finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener.

I keep the control flow exactly as it is: the same true arguments, the null-result path and the hasNext == true check, so null still counts as false. The refresh listener is currently set through a property assignment, and I change it to an explicit setter call. Other screens use the same names, such as SalaryAdvanceRecordActivity, AgencyMembersActivity and the settlement detail screen, so they need the same mapping, including abpxrnyb to setEnableRefresh and abjlthth to autoRefresh. A test should check that refresh and load-more both finish on every emission and that load-more stays off when hasNext is null.